Several select calls in JDBCStoreManager, and the matching one in SQLPath, pass a bare 0 as the eager-fetch mode. A reader cannot tell which mode that is. If the constant's value ever changes, these calls would quietly select with the wrong mode. The calls should name the intended "no eager fetch" mode so the intent is plain and stays correct.

In JDBCStoreManager, when a field is not being eagerly selected but optSelect says it may still be selected, the code calls fm.select or fms[i].select with 0 as the eager argument. The same 0 shows up where fields[j].select is called with a null state manager for fetch-group or two-part-select fields. Elsewhere the code passes a real eager value, so 0 is presumably meant as "no eager fetch". That only holds if FetchConfiguration.EAGER_FETCH_NONE is 0, which I should confirm. Whatever the value, a magic number is fragile. I'll replace each 0 with FetchConfiguration.EAGER_FETCH_NONE. In SQLPath, which passes 0 to sel.select, I'll use JDBCFetchConfiguration.EAGER_FETCH_NONE.

I'm only swapping the literal for the named constant, not adding a helper or a new overload, so the seld and fseld bookkeeping stays exactly as it is. If the constant really is 0, nothing changes at runtime. Existing fetch-group and eager-fetch tests should still pass. A useful extra check is that these optional selects never trigger a parallel or join eager load.